The palette layout is encoded as bare numbers scattered through the code: field color at slot 0, background tile at slot 1, tile colors starting at 2. Give these slots meaningful names so the palette structure is readable and a reordering only has to happen in one place.

Right now BuilderDn calls getColor(0) for the field color and getColor(1) for the background tile color. In DrawableFieldDn, getColorIndex maps a power-of-two tile value to (numberOfTrailingZeros − 1) * 2 + 2. That trailing 2 is really "tiles start after the two reserved slots," but nothing in the code says so. The builder and the drawable field both depend on the same layout, and nothing ties them together, so changing the layout in one file and missing the other would quietly use the wrong colors.

My plan is to add named constants to DrawableFieldDn for the field slot, the background-tile slot and the tile start slot. The builder and getColorIndex will use those names instead of the literals. I'm putting the constants in DrawableFieldDn rather than in the builder because that class owns the palette and its indexing. The values stay 0, 1 and 2, so behavior should not change. A test could check that a value of 2 maps to the tile start index, and that the field and background colors still come from the first two palette entries.